Several screens and the Flutter bridge read a value into a throwaway local variable, then use it once on the next line. Examples are the total event count in the device views and the JSON string sent back over the method channel. This adds noise and clutters the code without adding meaning. The values should be passed directly where they are used, and behaviour must stay exactly the same.

In DevicesAddedActivity, two places set the total events text. Each first stores DataHolder.getInstance().getDeviceInsight().getTotalEvents() in a local total_events and then hands it to String.valueOf for totalEvents.setText. The next line already reads getTotalActiveAlarms inline for totalAlarms, so the two lines don't match in style. The same pattern appears elsewhere: totEve in DeviceInsightActivity, and in EventListActivity locals such as array, eventCnt and eventsCnt that are built and then passed straight to result.success. I'll inline each of these and leave the surrounding logic alone.

This is meant to be a pure refactor. Each local is used exactly once, right after it is assigned, with nothing between the two, so inlining doesn't change the order of evaluation or what happens on failure. A null deviceInsight throws at the same point. The cast to JSONArray still throws ClassCastException for other response types. String.valueOf(responseObj) still turns null into "null". Nothing else needs to change. Existing tests that check the displayed counts and the channel results should keep passing without edits.